SquareRelativeLayout looks up its custom attributes through an app-specific helper class, AppStyleables, in the com.WeltaTor.app package. It should use the styleable resources the build generates for its own package, so the layout depends only on standard Android resource lookup.

The constructor that takes a defStyle passes AppStyleables.Styleable.SquareRelativeLayout to obtainStyledAttributes. It then reads index 0 with getDimension and recycles the array in a finally block. That lookup goes through a class in com.WeltaTor.app instead of the generated R class of com.WeltaTor.Knots. Keeping a hand-maintained attribute array in step with attrs.xml is fragile, and it ties this view to another package. I'll import com.WeltaTor.Knots.R and use R.styleable.SquareRelativeLayout, which aapt generates from the declare-styleable.

The index read, 0, only stays valid if the generated array's first entry is the same attribute the helper exposed. I still need to check that the declare-styleable named SquareRelativeLayout exists in this module's resources. Other views probably use AppStyleables too, so I should search for the class and move those callers before it can be removed. A quick inflation test of the layout with its attribute set in XML should confirm the view still measures as a square and that no resource lookup fails.